The gift card options dialog fragment is hard to read. It passes bare numbers to framework calls: style 1 for "no title" and -1 for "match parent" on the window layout, with comments explaining what the numbers mean. It also refers to helpers whose names say nothing about what they do, such as `lambdaTwo`, `lambdaOne` and `GiftCardChannelConsumer2`. I want the fragment and its helpers to read plainly, with the same behaviour, so the next person can follow them without decoding numbers or guessing what a name refers to.

Right now `onCreate` calls `setStyle(1, ...)` and needs a comment to say that 1 means `DialogFragment.STYLE_NO_TITLE`. `onCreateDialog` calls `window?.setLayout(-1, -1)` and needs a comment to say that -1 is MATCH_PARENT. The cleanest fix is to pass `DialogFragment.STYLE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` directly. The values stay the same, so nothing changes at runtime. I can then drop the comment about style 1 and keep a shorter note on why the window fills the screen. I need to make sure `ViewGroup` and `DialogFragment` are imported in this file.

The naming is the other problem. `GiftCardComposables2.lambdaTwo` is the empty state wrapped in `AppTheme(false, ...)`, and `lambdaOne` is the bare centred empty-state row. I'll rename them `themedEmptyState` and `emptyState`. The fragment's `setContent` call then points at `themedEmptyState`. The channel consumer launched in `lifecycleScope` when a "provider" argument is present becomes `GiftCardChannelConsumer`. I'm renaming in place rather than adding aliases, because both fields are `@JvmField` on an object, so any other callers should be found and updated in the same pass. I still need to search the project for other references to `lambdaOne`, `lambdaTwo` and `GiftCardChannelConsumer2`. The holder object keeps its "2" suffix; I'm leaving that alone for now.

Since this is a refactor with no change in behaviour, the main check is that it compiles with no stale references. A UI test would be worth having. It should pin down that the dialog has no title and fills the screen, that the themed empty state is set in the compose view, and that a "provider" argument still starts the consumer and the download.